The card-play rules let players make illegal moves. When hearts are led in a spades game, a player who still holds a heart can throw a trump. When a trump is led, a player can throw a plain suit card. Separately, the skat-discard move accepts the same card named twice. The rules should be Skat's real follow-suit rules, and discarding one card twice should be rejected with a clear error.

Today `card_ok` accepts a card if it follows suit, if it is a trump, or if the player holds no trump. So trumping a plain-suit lead is always allowed, even when the player holds the led suit. `follows_suit` only treats a trump card specially. A plain card under a trump lead is compared by printed suit, so it can count as following. The test should be symmetric: trump follows only trump, and a plain card follows only the same plain suit when the lead is plain. I will make `follows_suit` compare `trump(c)` against `trump(trick.get(0))` when either is trump. `card_ok` then allows a non-following card only when nothing in `hands[to_move].cards` follows. That removes the "no trump held" shortcut and probably leaves `has_trump` unused here. Jacks are trump through `trump()`, so a jack lead needs trump.

For the discard, c1 equal to c2 passes both hold checks. I will reject it before `execute`, with the usual "expected card1,card2,game-decl, got ..." message plus a same-card note. Tests should pin: trumping while holding hearts is rejected, any card is allowed when void, a null game still forces following, a jack lead needs trump, and a duplicate discard is rejected.